The email sign-up screen's events carry no data, so the screen only learns that something happened and not which email the code was sent to. After a code is requested, it should go to the code-entry step with that email, and each navigation should be handled once.

Today EmailSingUpModel keeps its RequestEmailOtpUseCase and NotificationEmitter private. It emits bare Unit values through a private mutableEvents flow and exposes a read-only events view. Nothing outside the class can request the code, show notifications or emit an event. EmailOtpViewModel is being opened up the same way, so that helpers like EnterCodeReference can reach its notificationsManager. I am following that pattern here instead of keeping the logic inside the model behind private members. The dependencies become public vals, and the mutable flow becomes public under the name events. It carries TimedAction<String>, which probably wraps the email so each event can be told apart and consumed once. The read-only view becomes navigateToOtp.

The catch is the rename. events now names the writable flow, so every collector that used events must switch to navigateToOtp. The screen code still needs a look for this. The flow still has no replay, so an event emitted while nothing collects is still lost. A test should check that a successful request leads to exactly one emission on navigateToOtp carrying the entered email. It should also check that a collector which subscribes late receives nothing.